The fee list callback is hard to read. The two-column array of name/amount pairs is called `item`, which suggests a single entry rather than a table. The running sum uses snake_case (`total_money`), unlike the rest of the Java code. Each list row object is named `amongRecords`, which is unclear. The exception parameter is the meaningless `arg0`. I want these names to say what they hold, so the next reader can follow the method quickly. Behaviour must not change at all: the same rows, the same total row and the same formatting.

The success path builds a String array of size num+1 by 2. It fills one row per fee entry with getItemName and getAmount, and sums the trimmed amounts into a BigDecimal. It writes a final "总金额" row with the sum scaled to two decimals using HALF_UP. It then copies every row into a DeptImgsEntity, adds each one to fragment.items, and sets the FeeItemAdapter on the list view. The logic is fine, but the names fight the reader. `item` is really the whole table, while `amongRecords` is just one row. `total_money` breaks camelCase, and `arg0` in onException tells nothing.

This is a rename only. I'll use `table` for the array, `totalMoney` for the sum, `row` for each DeptImgsEntity, and `e` for the exception parameter. I considered a bigger restructure, such as dropping the intermediate array and creating the entities directly in the first loop. That would change the shape of the method and mix cleanup with logic, so I'll keep it purely cosmetic. The existing comments still describe the code correctly after the renames, so they stay. All the names are locals or a parameter, so nothing outside this method refers to them and nothing else needs to change.

A test should confirm that the output is unchanged. For amounts "12.5" and "7.5", the adapter should get three entries. The first two should mirror the inputs, and the last should be named "总金额" with value "20.00".